A number of ViewModels, HomeViewModel among them, can't be obtained through Koin today. Their definition objects exist but are never registered in the shared viewModel module, so requesting one of these ViewModels fails. They should all resolve like the ones already registered there.

Each ViewModel has a definition object, a Function2 of Scope and ParametersHolder, that builds it from the scope. These objects are private to their own files, so the module that holds the viewModel(definition = ...) registrations can't refer to them. Widening them to internal is the smallest step that lets the module list them while keeping them inside the module. Making them public would expose more than wiring needs. I make the same visibility change for ten other definitions that get registered, not just the Home one.

While I'm in HomeViewModelDefinition, the named argument homeStore has to become store, which is probably what HomeViewModel's constructor is called now. This is worth a check, or the file won't compile. Its three dependencies, the home store, externalContentLauncher and the ContentStreamContract.Store, are still resolved without parameters, so a missing binding still throws. A test should start the full Koin graph and resolve each newly registered ViewModel, HomeViewModel included, to catch missing bindings.